When a live plan is opened from the upcoming-lives list, the plan's course list sometimes stays empty or the screen crashes. It depends on whether the plan's reply arrives before or after the pager has built that page. The plan should show its courses every time it is opened, whatever order those two things happen in, because users otherwise see a blank plan at random.

Right now AgencyLivePlanFragment.setPlan stores the bean and calls initRecyclerView straight away, and that uses mRecyclerView at once. setUpView only copies the agency id, name and logo from the activity. The activity hands the plan to both fragments when loadAgencyDetail's response arrives. If that happens before the pager has made this page's view, the recycler view isn't bound yet. The list then either fails or is never set up, and nothing sets it up later. The class comment even admits the list exists only after setPlan.

I'll make both paths meet. setPlan always keeps the bean, but it only builds the adapter and loads the first page when getView() is non-null. setUpView, after copying the agency fields, checks the activity's mPlanBean and calls setPlan if the plan already arrived. So mPlanBean in LivePlanDetailActivity has to become readable from the fragment. The same problem applies to AgencyLiveDetailFragment, so it gets the same guard and a setUpView that picks up the plan. Each call with a view still makes a new adapter and a fresh first-page load. A test should open a plan from the upcoming list several times, going back in between, and check that the header and course list appear each time, whichever order things happen in.